The test helper class that hosts the wallpaper under Robolectric cannot yet support tests of the live wallpaper service, Flag3D and their shared renderer. When a test shows a wallpaper engine again after hiding it, libGDX waits for its GL thread to draw a frame. No GL thread exists in this JVM, so the test stalls. Tests also need a way to report a battery state to the app, and a way to start with the app's default preferences loaded into Settings the same way the app loads them. Without these, the planned wallpaper tests cannot run.

Today `Host.setVisible` sets `mReportedVisible` on the engine and calls `onVisibilityChanged`. That is enough for the first show. When libGDX's `AndroidLiveWallpaper` resumes after an earlier resume, though, `AndroidGraphicsLiveWallpaper` probably blocks until the GL thread has drawn a frame and cleared its `resume` flag. Under Robolectric nothing ever renders, so hiding and then showing the engine again hangs the calling test thread.

I don't want to patch libGDX or add a shadow for the graphics class. Instead, `setVisible` will take the wallpaper from the engine's outer `LWPService2` through the `this$0` field and `getLiveWallpaper()`. When the engine becomes visible and `firstResume` is already false, I start a short-lived helper thread. It polls the graphics object's `resume` field for up to 100 waits of 10 ms, then calls `graphics.onDrawFrame(null)`, which stands in for the GL thread. On the first resume there is no wait, so I skip the helper. I also skip it when hiding. The loop is bounded so a missed flag can't leave a thread spinning. If `resume` never turns true, the helper still draws once and the test fails on its assertions rather than hanging. `onDrawFrame(null)` has to tolerate a null GL argument. That probably holds because the recording GL sits in `Gdx.gl10`, but it needs a check.

For the battery, the app likely reads `ACTION_BATTERY_CHANGED` as a sticky intent. So the helper sends a sticky broadcast with `level`, `scale` set to 100, and `status`. Then the percentage equals the level passed in.

For the preferences, the helper runs `PreferenceManager.setDefaultValues` from `R.xml.flagpref` into the "alwp_flag3d.24122018" file. It then calls `Settings.loadPreferences(prefs, context, null)` and resets `LWPService2.prefsChanged` to false, so no test starts by thinking the settings just changed. The defaults need `readAgain` set to false, and since Robolectric resets app state between tests, each test starts fresh. A test's own edits made after this call stay in place.

The new WallpaperTest uses all of this. It should pin down three things: that a hide then show does not hang and the renderer draws again, that notifications follow visibility and battery state, and that Flag3D renders one `glDrawElements` and maps a finger drag to wind.